The drawing view and several other screens call setLayerType and compare MotionEvent actions using bare integers such as 1, 2 and 6. Readers have to rely on comments to know what these mean. These calls should use the named Android constants so the intent is obvious without decoding numbers.

In MyView's touch handling, the down case picks the layer type from the mode. If paintStyleMode is 1 or drawMode is 6, it calls setLayerType(1, null). Otherwise it calls setLayerType(2, null). On touch-up it goes back to setLayerType(2, null). The comment explains that 1 means software layering and 2 means hardware layering. I will use View.LAYER_TYPE_SOFTWARE and View.LAYER_TYPE_HARDWARE instead. These are the same values, so rendering does not change. I am leaving paintStyleMode, drawMode and touchState as plain integers, because they are app-level states and not Android constants, and renaming them would mean a wider refactor.

The same cleanup applies elsewhere. FreePathView can also drop its odd (Paint) null cast. The two web-view activities and the two cut-out activities get the same layer-type change. The cut-out activities' lasso touch listeners change the check for 6 or 1 to MotionEvent.ACTION_POINTER_UP and MotionEvent.ACTION_UP. The work is purely behaviour-preserving, so the tests I would trust most are the existing drawing and lasso flows.